The factory that builds the payment configuration manager takes its dependencies under parameter names that do not match what callers pass. The new Robolectric test, and other call sites, name them fileStorage, userConfigState, tippingSettingsStorage, analyticsReporterVendorsFactory and paymentConfigurationDebugger. Those named-argument calls do not compile today. The factory's parameters need to accept these names.

Today the companion `create` takes `cacheFile`, `profile`, `storage`, `paymentConfigurationAnalyticsReporter` and `debugger`, then forwards them to `PaymentConfigurationManagerImpl`. The new test calls `create` with named arguments `fileStorage`, `userConfigState`, `tippingSettingsStorage`, `analyticsReporterVendorsFactory` and `paymentConfigurationDebugger`, so it will not compile against the current signature.

I will rename only the factory's parameters. I will leave the Impl constructor and its property names alone: `cacheFile`, `user`, `storage`, `paymentConfigurationAnalyticsReporter` and `debugger` are used throughout its body. The rewiring happens at the forwarding call. Positional order and types stay the same, so positional callers keep working. Any other caller that uses the old names as named arguments probably needs to be found and updated. The name `analyticsReporterVendorsFactory` is odd for a plain reporter instance, but callers use it, so I keep it. The test itself pins the signature down: it builds the manager through `create` with all the new names against a local backend, and it has to compile and run.